The study-length report labels today's entry "今天", this week's "本周" and this month's "本月", but the date helpers it relies on have names like i0, v0, e0, a0 and f. Nobody can tell from the call sites what they check or format, or whether a week starts on Monday. The project should own its date helpers, with readable names and documented behaviour (weeks run Monday to Sunday), so this report's labels can be trusted and maintained.

The report decides its labels by `dateType`. For daily rows it parses `dateStr` as yyyy-MM-dd and asks whether that date is today. For weekly rows it builds "MM/dd-MM/dd" from this week's first and last day and compares the text with `weekStr`. For monthly rows it formats the current time as yyyy-MM and compares with `monthStr`. The logic is fine. The trouble is that the helpers behind i0, v0, e0, a0 and f are unclear. In particular, which day opens the week decides whether `weekStr` ever matches. I am adding a `TimeUtils` in the platform utils package with `parse`, `format`, `isToday`, `getFirstDayOfWeek` and `getLastDayOfWeek`, and pointing these three calls at it. I am not inlining SimpleDateFormat and Calendar code here, because other screens probably need the same helpers.

Edge cases: an empty `dateStr` is still skipped before parsing. A `dateStr` that does not fit the pattern makes `parse` return null, and `isToday` treats null as false, so the row takes the else branch instead of throwing. The week is computed as Monday to Sunday from `(DAY_OF_WEEK + 5) % 7`, so Sunday counts as the last day of the current week. Other callers of the old helpers probably need the same switch, and that still needs a look. Tests should pin down these cases:
- `isToday` on null, on today and on yesterday.
- The week bounds when run on a Monday and on a Sunday.
- A malformed date string.
- The yyyy-MM month text.